Step counts from past days never reach the server in normal use, so users who walk earn no walking points. The app should send past days' steps every time it starts, but only while the user is logged in.

Today MainActivity's onCreate sets up observers, attaches MainHomeEvents and handles the intent, but it never asks WalkDataService to run. The service already knows how to send unsent days: the tests start it directly and see walking points arrive. Nothing in the app's start path triggers it, though, so the upload probably happens rarely or never. The simplest fix is to start WalkDataService from MainActivity.onCreate, just before onNewIntent. I won't check the login there, because the service checks it itself. Doing the check in two places would only let them disagree.

The test needs to change as well. Instead of building the service by hand, it should build MainActivity. It then takes the WalkDataService intent from the app's started services and runs that service with it. The first start only records the day from which data is sent. The second start, made after past days are inserted, should credit the walking points and move the sent-up-to date to today or later.